The Hilt base class for the mine fragment is hard to read and maintain. It implements an interface called `d_2`, keeps its component manager in a field typed `g_2`, exposes `C()` and `v()`, and calls helpers like `b`, `c`, `d`, `a_2.a` and `f_2.d`. Nobody can tell what any of these do without tracing them.

The class should read like the other Hilt fragment and activity bases, with descriptive names for the component manager, context wrapping, precondition check and view-model factory. This makes injection and attach problems debuggable. Behaviour must stay exactly the same.

Today the class implements `ma.d_2` and holds a volatile `dagger.hilt.android.internal.managers.g_2` as its component manager. It overrides `C()` to lazily create that manager with double-checked locking, and `v()` to return `C().v()`. Some helpers are only readable from context:

- `g_2.b` wraps the fragment's context.
- `g_2.c` wraps the layout inflater.
- `g_2.d` pulls the activity back out of a wrapper.
- `z9.a_2.a` reads whether the get-context fix is disabled.
- `ma.i_2.a` casts `this` for injection.
- `ma.f_2.d` is the state check in `onAttach`.
- `a_2.b` builds the default view-model factory.

The logic is sound. The problem is purely that every name is opaque, so reading injection, attach or view-model setup means guessing.

The sibling bases for the coupon category fragment and the coupon and log-off activities are moving to the descriptive names:

- `GeneratedComponentManagerHolder`, `FragmentComponentManager` and `ActivityComponentManager`
- `componentManager()` and `generatedComponent()`
- `createContextWrapper`, `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState`
- `DefaultViewModelFactories.getFragmentFactory` and `getActivityFactory`

I want this class on the same vocabulary. A one-to-one rename keeps every call in the same order with the same arguments. I considered wrapping the old names behind local helpers instead, but that adds a second layer of indirection. It would also leave this file inconsistent with its siblings.

Two of the old helpers, `b` and `c`, both become `createContextWrapper`. One takes the fragment's context and the other takes a `LayoutInflater`, so they are overloads. I need the inflater path in `onGetLayoutInflater` to still pick the inflater overload. Since a `LayoutInflater` is not a `Context`, resolution is unambiguous. Likewise, the fragment factory in `getDefaultViewModelProviderFactory` must be `getFragmentFactory`, not the activity variant, because the activity bases map their `a_2.a` to `getActivityFactory`. Mixing these up would still compile and would be easy to miss.

The overridden method names carry real weight. `componentManager()` and `generatedComponent()` must exactly match what the holder interface and the component manager declare, otherwise the `@Override` annotations fail. Any subclass or caller that invokes `C()` or `v()` on this fragment must move to the new names too. That probably includes `MineFragment` itself or test helpers, which still need a look.

The rename must not touch the lazy manager creation, the `componentManagerLock` synchronization, the `injected` flag, or the order in `onAttach`. The order there is: the state check, then building the context wrapper, then injecting once. `createComponentManager()` keeps returning a fresh manager built from `this`. The comment in `onGetLayoutInflater` still refers to `g_2.c` and probably deserves rewording so it doesn't name a type that no longer exists here.

A test should pin down that behaviour is unchanged:

- Attaching the fragment injects its fields exactly once across repeated attaches to the same activity.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. That is probably an `IllegalStateException` from `checkState`.
- Views inflated by the fragment receive the wrapped context rather than the bare activity.
- The default view-model factory comes from the Hilt fragment factory.

Beyond that, a clean compile of every Hilt base alongside this one is the main guard against a mismatched override.